The merged suspend block that sends stored analytics events, loads checkout data and combines flows refers to coroutine, flow and JSON helpers through short names like x70.k_2, u70.f0_2, u70.i0_2 and v80.l_2. Nobody can tell from these what the code does without chasing each name. I want this file to use the standard kotlinx.coroutines and kotlinx.serialization types and calls directly: flow collectors and flows, coroutine scopes, async and launch, JSON primitives. Behaviour must not change. It matters because this block decides which analytics events get deleted and how checkout loads run.

MergedSuspendBlock picks one of four bodies from the constructor that built it. Variant 0 sends stored events. It copies each payload, adds sent_at as epoch millis through v80.l_2.a, and on a failed send reads category and action through v80.l_2.g before logging. Variant 2 starts two ProductLoadAction jobs through u70.i0_2.h and then awaits both. Variant 3 starts one collector per flow through u70.i0_2.E. The fields and constructor parameters for the combine variant are typed as x70.k_2 and x70.j_2, and the invoke dispatch casts its argument to u70.f0_2. None of these names says what it is. From how they are used, they are FlowCollector, Flow, CoroutineScope, the async and launch builders, and the JsonPrimitive factory and accessor.

The fix is to name those types and calls directly. The fields and constructor parameters become FlowCollector<Any?>, a FlowCollector receiver on the transform, and Array<out Flow<*>>. The invoke casts and the loadCheckout and combineLatest parameters become CoroutineScope. The two helper calls turn into scope.async and scope.launch. They pass only the block, because the null, null and trailing 3 in the current calls look like "default context, default start". The EffectCollector code that changes alongside uses the same pattern, so the file stays in line with it. I need imports for async, launch, JsonPrimitive and jsonPrimitive. The rest can stay fully qualified so I don't crowd the import block.

I considered also rewriting combineLatest's channel and sentinel, that is y70.c_2.c, xy.a_2.a and at1.l0_2. I'm leaving them alone for now. Which kotlinx call the channel factory with arguments (remaining, 6, null) stands for is unclear, and guessing there risks changing buffering. at1.l0_2 is only passed as the launch block, so all it needs is a cast to suspend CoroutineScope.() -> Unit. ProductLoadAction likewise gets a cast to suspend CoroutineScope.() -> Any?.

There are edge cases to watch. Those casts are unchecked. If ProductLoadAction or at1.l0_2 do not implement the two-argument function shape, they fail at runtime instead of at compile time, so I need to confirm both are suspend-lambda classes of arity two. jsonPrimitive throws when the element is an object or array. v80.l_2.g probably behaves the same way, but I should check, because a payload with a structured category would then throw before the warning is logged. JsonNull is itself a JsonPrimitive, so the takeUnless { it is JsonNull } filter still works after the accessor. JsonPrimitive(Long) gives a numeric primitive, which matches sending epoch millis as a number, not a string. The 403 rule and the rule of sending each event alone in a one-element list stay as they are.

In loadCheckout, both async calls must still run before either await so the loads overlap. I keep that order exactly. With no start argument the default start applies, which I believe matches the current trailing-3 calls, but it is worth confirming.

Tests should check that a sent event's body has a numeric sent_at equal to the instant's epoch millis, and that the stored payload is left untouched. A non-403 failure and a SendFailure should each log the category and action strings, and a 403 should delete the event. Both checkout loads should be started before the first result is awaited. combineLatest with zero flows should never call the transform, and with several flows it should emit arrays the transform receives. A further test should pass a wrong argument type to invoke and expect a ClassCastException.